In the nearby-friends screen, after I load a friend type from the filter, leaving the screen and coming back reloads the list even though the selection hasn't changed. Returning should keep the type just loaded and not fetch it again.

The field lastCarFilterMode records the friend type of the last load, and onResume compares the current selection against it to decide whether to reload. The doc comment says it is the type of the last load that onResume started, which suggests only onResume writes it. The filter handler that computes carFilterMode ("4" for the custom case, other values for the other choices) loads directly and never touches lastCarFilterMode. So after a filter-driven load, the stored value is stale. The next onResume sees a mismatch and reloads the same type again.

The simplest fix is to set lastCarFilterMode = carFilterMode in that handler right after the mode is chosen and before the switch that loads. That way every load path keeps the field current. I also reword the doc comment to describe the last load in general, not only ones from onResume. The alternative is to change onResume's comparison, but that would affect resumes that truly need a reload. A test should pick a type from the filter, leave and resume, and check that no second load happens. Changing the type and then resuming should still reload.